When the tour list dialog fails to load, the user never sees the loading error message. The failure only shows up as a stack trace. The dialog should show its loading error properly. Its grid widget should also report its events to the dialog itself, because the host activity does not listen for them.

In onCreateView the catch block logs the exception and then calls showError(mLoadingError). showError relies on mErrorDialog, and nothing in this class ever assigns it. The error path therefore throws inside showError, and the user gets no message. I will build a DigiErrorDialog from getActivity() right after inflating the view. Doing it before the try block means it exists whatever fails inside. The fragment is attached during onCreateView, so getActivity() should return the activity there. The old comment explaining the failure can then go.

The grid fragment already receives this dialog as its override listener, so the book button routes to onBookTourClicked here. Its general grid listener is a separate hook, and the host activity does not implement it. I will register the dialog for that as well. This probably means the dialog has to implement the grid listener interface and its callbacks, which I still need to check. DigiAssociateGuestsDialog has the same unassigned mErrorDialog and needs the same fix in its constructor. A test should force a load failure and assert that the error dialog appears instead of an exception.